In the battery statistics screen, the loop that totals IR-cut durations for each day stores that total in a variable named `temp`. The name says nothing about what it holds, which makes the per-day bar calculation harder to read. The variable should be renamed to say what it holds, with behaviour unchanged.

The loop walks the `irLists` map, which is keyed by date. For each day it adds up `ircut.getDuration()` into a local called `temp`. It then uses `temp` twice: to update `maxData`, and to fill `datas[date - 1]` with the sum divided by 1000. The comment above already explains that each day's durations are summed, and it gives 1500 + 2700 = 4200 as an example. The name `temp` works against that comment, because it suggests a throwaway value when it is really the day's total. Renaming it to `dayDuration` makes the code and the comment say the same thing.

This is a pure rename inside one loop body. The integer division by 1000 stays. `maxData` still keeps the raw, undivided sum, as the comment describes. The variable is local, so nothing outside this block refers to it and no other code needs to change. No new test is needed, but any existing check on the bar values should still pass as before.